After the splash, the app puts the bare publications hub at the root of the back stack. The home screen needs to be more than that list. It should hold the hub and refresh it whenever favourites, publications, the catalog or subscriptions change. It should also be able to show things like the onboarding-finished banner. Today there is no screen that owns the hub, so none of this has a place to live. The hub tests also assume the hub itself is the root screen. They need to keep checking the hub's rows and view model once the hub sits inside the home screen.

At present, NavigationController.openHome sets a HubController as the router root in place of the splash. HubTest depends on that in three tests. They check that the backstack root's controller is a HubController, and they cast the root to HubController to reach getViewModel. Once the root becomes a home screen that contains the hub, every one of those casts fails. The instanceof checks fail too, even though the hub is still there and its rows still render into R.id.hub_list.

I am changing openHome to make HomeFragment the root. HomeFragment owns the hub and exposes it through getHub. It also listens for the refresh events and the onboarding banner, which a new HomeTest covers. Inside HubTest I add a small static helper, hub(activity). It casts the backstack root to HomeFragment and returns getHub(), and every test goes through it. I could leave the old casts and swap the class name in each place. The helper keeps the path to the hub in one spot, so the next change to the home structure touches a single line. The assertion that the root "is a hub" becomes a check that hub(activity) is non-null. That still proves the home screen holds a hub. If the root were something else, the cast would throw, which fails the test just as loudly.

The row checks stay as they are. The three titles with their dates are still read from the hub_list ListView, which now sits inside the home layout. The view model checks also stay: getHasMultipleIssues, the RSS data, and the channel feed's collections result. The test that starts with a stored service and user id still expects the hub at the root, now reached through home.

Elsewhere, NavigationController drops its HubController import and imports HomeFragment. In the same pass I also remove LatestIssuesController, so search always pushes FilteredSearchController. I still need to check whether any other tests or callers cast the root to HubController.